Each dashboard card fragment (report, sprint overview, task count, task list, project list) tracks its own background load and cancels it when its view is destroyed. If a load runs more than once, only the latest one is cancelled, so earlier ones can still reach views that no longer exist. All of a card's background loads should stop when its view goes, and loading should work again when the view comes back.

Right now each card holds one Subscription field per load method, such as reportSubscription, sprintSubscription, filterSubscription, tasksSubscription or projectsSubscription. Each card overrides onDestroyView to unsubscribe those fields if they are non-null. Each load method assigns the new subscription to the field, so a second call overwrites the reference and leaves the first running. Its onNext then probably touches views that are already gone. The same null-check-and-unsubscribe code is also copied into every card. I will give BaseCardFragment a protected final CompositeSubscription. Each load method will add its subscription to it, and the base onDestroyView will empty it. The per-card fields, overrides and Subscription imports then go away.

I must use clear() rather than unsubscribe(). An unsubscribed CompositeSubscription stays dead, so anything added later is cancelled at once. Because the field lives for the whole fragment, that would break loads after the view is recreated, for example after returning from the back stack. I still need to check whether any other BaseCardFragment subclass overrides onDestroyView without calling super. A test should cover three cases: destroying the view mid-load stops the pending onNext; two loads in a row are both cancelled; and loading works again after the view is recreated.